The third-stage B practice screen is hard to read and risky to edit because of its local variable names. The name `str` is used for several unrelated values (path segments, the stored download date, a recognized word, the next stage name), and the syllable-matching loop uses cryptic names like `sett`, `syll`, `isbrak` and `as`. Please give these locals names that say what they hold, so the download check, speech scoring and stage navigation can be followed at a glance. Behaviour must not change at all: same download check, same scoring, same next screen.

This screen does three separate jobs with throwaway local names. While preparing the resource package it splits `resourcePath` on "/" into an array called `str` and takes the last element as `lastName`. Right after that block it reads a preference into another `str` and compares it with `todayDate`. Java allows the second declaration because the array's scope ended at the closing brace, but it reads as though one value is being reused. The recognition callback declares a third `str` for a normalized recognized word. The navigation code declares a fourth `str` for the head of `stageList`. None of these is wrong, but a reader has to work out from context which `str` is meant each time.

The syllable fallback is the hardest part. It splits the recognizer output into `sett` and the word's syllable string into `syll`, loops with `aSyll` and `as`, and uses `isbrak` to get out of both loops. The comment explains the intent, where a token like "apple" counts because it contains "ap". The names make that intent hard to see. I will call them `tokens`, `syllables`, `syllable`, `token` and `found`. The other locals become `segments` for the split path, `downloadDate` for the stored date the comment calls the last successful download, `heard` for the cleaned recognized word, and `nextStage` for the popped stage name. Neighbouring screens are getting the same kind of cleanup, such as the span-size parameter and the intent names in the stage A screen and the `playWord` parameter, so this fits that pass.

I could go further. The syllable search could become a helper that returns a boolean, which would remove the `found` flag and the double break. The three-way stage comparison could be a lookup from stage name to activity class. Both are tempting, but each would change control flow, and this request is explicitly behaviour-neutral. A rename can be checked by reading. A restructure needs real testing of speech scoring, which depends on recognizer output. I keep to renames and leave the structure as it is.

The edge cases are about missing a reference. In the syllable loop, the inner `break` only leaves the token loop, and the outer check of the flag stops the syllable loop and then the word loop. All four uses have to become `found` consistently. The log line must print `token`, the matched piece, not the whole list. In the exact-match loop the comparison must use `heard`, and the `correctCount` increment and `isSuccess` stay where they are. In navigation, the empty-string guards and the three comparisons against `StageType` names must all read `nextStage`. If the head matches none of them, no class is set, as before. The extra `stage` list still goes onto the intent after the element is removed.

Nothing outside these methods should change, since these are all locals. I will still search the file for any leftover `str`, `sett`, `syll` or `isbrak` and make sure it compiles. A stray old name that happens to resolve to an outer field would be the one way a rename could silently change behaviour.

A test should fix the observable behaviour. The stored date matching today should take the local-files branch. An exact recognized word, ignoring case, commas, periods and spaces, should raise `correctCount`. A token containing a syllable, with "*" and "~" stripped and "·" as the separator, should raise `syllableMatchCount` once per step. Each of the three stage names at the head of `stageList` should open the matching activity and leave the rest of the list.